Mob spawners are currently copied like any other block, so a player can multiply them freely. Spawners should not be copied by default, and an admin should be able to switch spawner copying on and off with `evtaria spawners`, which announces the new state.

In MasterChunk the validation hook isBlockAllowed simply returns true, so every block state passes, spawners included. That is the whole cause. The hook already sits on the copy path, so I make it the single place that decides: a state is allowed when spawner copying is on, or when its block is not Blocks.SPAWNER. Filtering in the copy loop itself would scatter the rule. The switch is a flag read as EvtariaMod.copySpawners. It has to start off, and the `evtaria spawners` subcommand has to flip it and report "Spawner copying is now ENABLED" or "DISABLED" to the sender and to the server.

The test pins the whole cycle. A spawner placed with the flag in its default state leaves air at the copy position after 20 ticks. Toggling it on prints the ENABLED messages, and a second spawner is then copied to 24 64 8. Toggling again prints DISABLED. Only the spawner block is gated. What happens to spawner copies that already exist when the flag is turned off still needs a look.